Several view-binding classes, including LoadingView_ViewBinding, call helpers with unclear short names such as Utils.c, while the same constructor already uses Utils.findRequiredView. These calls are hard to read and probably do not match the binding library's helper API. I want every binding class to use the library's named view-lookup helpers consistently so the project builds and the code reads clearly.

In LoadingView_ViewBinding, four typed fields are bound through Utils.c(source, id, description, Class): tryAgainButton, tryAgainTitleTextView, loadingTitleTextView and progressBar. The two untyped views, failureView and loadingView, already go through Utils.findRequiredView. Other binding classes use the same short names (a, b, c). ProductAdapter's holder goes further and uses butterknife.b.c_2 plus a listener class butterknife.b.b with a method a(View). From the argument shapes I infer the mapping: c takes a source, an id and a class, so it becomes findRequiredViewAsType. b takes a source, an id and a description, so it becomes findRequiredView. a takes an already found view and a class, so it becomes castView. The listener becomes DebouncingOnClickListener with doClick.

I could add small static aliases named a, b and c to a local Utils. That would keep the unclear names and add a layer that has to be maintained, so I would rather call the library helpers directly. The ids, description strings and target classes stay exactly as they are, so any "field '...'" error text keeps its current wording. ProductAdapter's holder also needs imports for Utils and DebouncingOnClickListener. The other binding classes still need a look for leftover short calls. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a missing required view fails with a message naming the field.